The output-log task in PostOutputLogTask builds its POST payload using locals named newData, newData1, newData2 and str. These names say nothing about which field each one holds, and the comment on data_type calls the light data set "secondary (small)", which doesn't match the isLightSelected check. This makes the payload code hard to read and review. I want the local names and that comment to describe the fields they feed (data_type, dl_end, dl_category, output_type). The values sent must stay exactly the same. Neighbouring classes that use placeholder names should get the same treatment.

Right now the task fills postData with device, member_id, game_id, data_type, dl_start, dl_end, dl_category and output_type. Four of these values come from locals called newData, newData1, newData2 and str, so a reader has to trace each one to its put call to learn what it is. The logic is simple. data_type is "1" when isLightSelected() is true and "0" otherwise. dl_end is empty for outputType 0 and the formatted current time otherwise. dl_category is "1" when external storage is selected. output_type maps 0 and 1 to themselves and anything else to "2". The names are the only problem.

I'll name each local after the field it fills: dataType, dlEnd, dlCategory, and outputTypeText for the last one, so it doesn't shadow or blur with the outputType int. I'm deliberately leaving the branching alone. Folding it into ternaries would read better, but it makes the rename harder to check, and here the point is to keep behaviour provably unchanged. I'll also reword the data_type comment to say "light data set" so it matches isLightSelected.

Elsewhere I'll do the same kind of cleanup. In ExtraDataUninstallActivity, the package-segment and sub-path locals get meaningful names. So do the entry variable in parseIndexFile and the optional split[7] field, which I'll name isInstallSmall. setProgressStyle will take ProgressDialog.STYLE_SPINNER. The ProgressMessageRunnable constructor parameter becomes message. In SendOutputLogTask and CheckResourceTask, the unused Void[] casts go. A test should check that each key's value matches for all the branch combinations, including an outputType other than 0 or 1, which must give "2".